The reader settings object on the session is reached through a field called `settings2`. The name says nothing about what the field holds, and it appears at every call site that reads fonts, themes, feature flags, styles and notification options. It should have a descriptive name, so that the code says what it touches and new readers do not have to wonder whether there is a "settings1". Nothing the user sees should change.

In MessageDialog, every use of the session's reader settings goes through the cast `((ReaderSession) settings).settings2` or `((ReaderSession) getAppStore()).settings2`. These uses read the current font, which decides RTL markup and CSS alignment, and they read the feature flag that switches on checkbox animation. Some local variables already call the object `readerSettings` (of type `ReaderSettings`), so the field name is out of step with what the code calls it in those places. I'm renaming the field on ReaderSession to `readerSettings` and updating every access. This is a plain rename. I'm not adding accessor methods or caching the object, so each access reads the same object as before. The duplicated `getCurrentFont()` calls and the two RTL flags in MessageDialog stay as they are, because I don't want behaviour or structure to drift inside a rename.

Because the field is public, the rename reaches well past this file. The z_2 runnable, SettingsHtmlWriter, FeedRenderer, BaseNotificationBuilder, BaseReaderFragment and probably other places read it, including through `application.appState`. All of them have to move at once or the build breaks, so I'll search the whole project for `settings2`. Reflection or serialization keyed on that name still needs a look. The compiler is the main check. After that, a smoke test of the message dialog in an RTL font, the night-theme checkbox icons and the notification channels should show identical output.